The button color helpers build their results by taking cached theme defaults and applying per-call overrides through a method named `withOverrides`. That name doesn't match the usual `copy` convention for deriving a modified value object. Callers should be able to use `copy` on the color values, with the same behaviour: unspecified colors keep the theme defaults, and every button variant behaves exactly as it does today.

Right now `buttonColors`, `textButtonColors` and `tonalButtonColors` each fetch a cached default `ColorValues` from `ThemeColors`. For the tonal variant, that cache is filled on first use. Each helper then calls `withOverrides` with the container, content and disabled colors. Text and tonal buttons pass `ColorUtil.unspecified` for both disabled slots, so their disabled colors always come from the defaults. The plain button sets `disabledContentColor` to unspecified in one branch before passing it through. Nothing about this behaviour needs to change. The goal is only to rename the call to `copy`, which is the familiar name for "this value with some fields replaced". I'm not adding a second method beside the old one, because two names for the same operation invites drift.

The method itself lives on `ColorValues` in another file, so it has to be renamed there, and any other caller of `withOverrides` probably needs updating too. The comment above the first return still says `withOverrides` and is worth a look so it doesn't go stale. A test should pin down three things. Unspecified arguments must fall back to the cached defaults. Specified arguments must replace them. Repeated calls must not alter the cached default instance on `ThemeColors`.